VersionLabelParcel still extends the old safe-parcel base class and calls the old begin/finish writer helpers. The new ads client parcels use the renamed base class and header helpers instead. This class should match them, so every parcel type in the project is written through one consistent API while its wire format stays unchanged.

Right now VersionLabelParcel extends safeparcel.SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject and closes it with finishObject, passing the start offset back in. The new parcels in ads.client (AdSizeParcel, AdErrorParcel, AdInfoParcel and the rest) all extend AbstractSafeParcelable and bracket their fields with beginHeader and finishHeader. This class is the odd one out. If the old names are going away, it probably won't compile either. I'll switch the superclass to AbstractSafeParcelable and the bracketing calls to beginHeader and finishHeader. I'll also update the comment so it names finishHeader as the call that must receive the start offset.

Everything else stays as it is. Field ids 1, 2 and 3 keep major, minor and label, label is still written with the false flag, and the CREATOR still points at VersionLabelParcelCreator. Readers match on those ids, so they must not move. A round-trip test should write a VersionLabelParcel and read it back through CREATOR, then check that all three values survive. I still need to check whether other files reference SafeParcelBase or the old writer methods.